The progress dialog callback, like the other dialog callbacks, refers to the dialog type by the single-letter name `f`. That name says nothing about what it is. The code should name the dialog type as `MaterialDialog` so the callbacks are easier to read and maintain. Behaviour must stay the same.

Today `ProgressDialogCallback` extends `com.afollestad.materialdialogs.k` and overrides `b(f dialog)`. The override calls `super.b(dialog)` and then `progressTask.cancel()`. The only problem is the parameter type's name: `f` is unclear, and every callback in the launcher and its settings repeats it in imports or signatures. I plan to use `MaterialDialog` in the import and the override signature and leave the body alone. That keeps the super call first and the cancel afterwards. I am not renaming `k` or the methods `a`/`b` in this pass, so the change stays narrow.

The risk is the override. The `@Override` only holds if `k.b` now takes `MaterialDialog`. So the library's dialog class and `k`'s method signatures probably need the same rename, and that still needs checking. The same goes for other users such as `IconEditor`'s `dialog` field and the list callback interface `n`. The test is a clean compile with every `@Override` resolving. Then a check that cancelling the progress dialog still cancels `progressTask`.